The vendor promotion screens still reach analytics through the SensorsTracker object, for example SensorsTracker.trackProductClick and SensorsTracker.trackTabClick. The analytics package now exposes these events as top-level functions in app.analytics. The coupon and full-reduction goods list still uses the object form, and it also imports observeUnconsumed from the old data package rather than app.data. The screen should compile against the current package layout and keep firing the same product, promotion-card and tab click events with the same arguments.

FullReductionAndCouponGoodsListFragment does its tracking through the SensorsTracker object. An item click calls trackProductClick and then trackPromotionCardClick, passing businessName, pageType, vendorSpuId or vendorId, the vendor name and position + 1. The "综合" and "价格" sort taps call trackTabClick. The other vendor screens, PromotionListFragment, VendorGoodsFragment and VendorGoodsListFragment, are moving to top-level imports from app.analytics. So this fragment is the one that would still depend on the object, and I'm switching it the same way.

I'll import trackProductClick, trackPromotionCardClick and trackTabClick by name and drop the SensorsTracker receiver at each call. The arguments and call order stay exactly as they are, so the events themselves don't change. I could keep a local alias or forward through a wrapper, but that would make this file differ from its siblings for no gain. I'm also changing the observeUnconsumed import to app.data, next to app.data.UiModel. I'm assuming the signature is unchanged, so I should confirm the extension there matches how this file uses it. The other references, such as data.launchInScope, I'm leaving alone. Whether that one needs moving too still needs a look.

The top-level functions probably mirror the object's parameter lists, but I should check this in app.analytics, since the calls pass positional arguments. If a parameter were reordered, the code would still compile but send the wrong values. A test should pin down that an item click produces one product-click event and then one promotion-card event with position + 1. It should also check that each sort tap emits a tab click labelled "综合" or "价格".